When the device cannot get a location fix, the store-location screen says "定位失败，请移动地图选择门店位置". But after the user moves the map to the store and confirms, the moved point is not what comes back. Confirm should return the map's centre then too, so stores can still be placed without a fix.

In onLocationChanged, an error code other than 0 sets the failure text in mAddress and returns early. The success path is what marks the screen as located through mLocated. That flag probably gates whether camera moves or confirm use the map's centre, so after a failed fix it stays false and the user's map move is ignored. The failure message asks the user to move the map, so the simplest consistent fix is to treat a failed fix as "done locating" as well. I will set mLocated to true before writing the failure text. Retrying the fix or adding a separate fallback path would leave the prompt unanswered for no gain. I also need to check that a later successful callback does not unexpectedly recentre a map the user has already moved. The class comment should mention the failed-fix case.

A test should start the activity without the location permission. It should idle the main looper until tv_address starts with "定位失败", then move the camera to a chosen point, then confirm. It should assert that LOCATION_LAT and LOCATION_LNG match that point within a tight tolerance.